The edit form has three bugs. First, photos uploaded to Qiniu can be attached to the wrong file cell if the user opens another file cell before the upload finishes. Second, when refreshing summary cells, one empty or missing summary stops the rest from being updated. Third, submitting crashes when the flow view isn't present. Uploads should land in the cell that started them, every summary should refresh, and submission should not crash.

The upload callback reads the field currentFileCellId each time a file finishes, one file at a time. That field probably changes whenever the user picks another file cell, so late completions go to whatever cell is current at that moment. I'll capture the value in a final local before calling QiniuMultiFile.uploadFiles and use that in the callback. That is simpler than passing the id through the listener. In the summary refresh loop, an empty parsed list or a null SummaryView for a cellId_ currently returns from the whole method. Changing both to continue skips only that cell. I still need to check whether anything after the loop relies on the early exit.

At submit, flowView.getDataJson() is called with no null check. I'll return early when flowView is null. That silently skips submission, and whether the user should see a message there still needs a look. Tests should cover these cases: switching cells mid-upload still fills the original cell, a summary list with an empty entry in the middle still refreshes the later ones, and a null flowView does not throw.